In the circle comment list, a comment with no avatar can show another commenter's picture when rows are recycled during scrolling. Each row should show only its own commenter's avatar, or the empty image when the comment has none, so readers don't mistake who wrote what.

In getView, the adapter loads the avatar through imageLoader.displayImage only when getMemberHead() is non-null and non-empty, prefixing the path with AppConfig.getServer(). When the path is missing it does nothing. Because convertView and its ViewHolder are reused, iv_icon still holds whatever bitmap the earlier comment bound there, so a headless comment inherits a stranger's face. A pending load for the old URL could also still land on that view.

I'm adding an else branch that calls displayImage with a null URI and the same common options. I prefer this over setting a drawable directly on iv_icon. Going through the loader probably cancels any earlier task tied to that view. It also lets the options' empty-URI image show, which keeps the placeholder consistent with the other rows. The same fix applies to the doctor, hospital, collection and diary adapters. A test should scroll a comment with an avatar into a recycled row whose comment has an empty head path and check that the placeholder shows, not the old bitmap.